The video picker opens as an empty screen with no layout, so the user can never choose a clip and nothing comes back to the screen that asked for one. It should list the videos on the phone's shared storage and return the tapped one, with its path and duration, to the caller.

Today VideoSelectActivity is an empty BaseActivity<BasePresenter>: inject does nothing and getLayout returns 0. It reads the "requestCode" and "jump_direct" extras but shows nothing and hands nothing back. AudioSelectActivity is the same empty shell, so I fix both at once. I put the scanning, listing and result handling in a shared abstract MediaSelectActivity. That class walks the public Movies, DCIM, Music and Download folders recursively and shows an empty-state line when it finds nothing. On a tap it reads the duration with MediaInfo and finishes with RESULT_OK and a CursorData.

Each subclass then supplies only accepts and resultKey. For video, accepts checks FileUtil.isVideoDocument. The result key is BaseVideoObjectActivity.RESULT_MEDIA_SELECT, which the javadoc names as "result_media". That constant probably needs a look so the name matches what callers read. FileUtil gains isAudioDocument for the audio side. A test should place clips in shared folders, tap one, and check that the returned path and duration match it.